On the home screen, if someone picks two drawer entries quickly, before the screen-change delay has passed, the app can end up on the wrong screen, or the drawer highlights an entry other than the one shown. Closing Home right after it opens can also leave a pending load running with no screen. The last choice should win, and nothing should load after Home is gone.

HomeActivity waits `transitionDelay` before swapping the fragment in `R.id.fragment_home` after a drawer selection. Each selection probably schedules its own delayed swap, and nothing cancels an earlier one that is still pending. So choosing summary and then rooms can let the summary swap run after, or alongside, the rooms swap. A tap on the drawer also checks the tapped item itself, so `navigationView` can end up highlighting summary while rooms is displayed. The summary fragment's view also seems to schedule a first load on its own. That load, and any pending transition, can fire after the activity is paused, stopped and destroyed, when there is no view left to fill.

I want one pending transition at a time. A new selection should replace whatever is still waiting. When the swap finally runs, the drawer's checked item should be set to match the fragment actually shown. Anything still scheduled should be dropped when Home is torn down, and the fragment's own delayed load should be dropped when its view goes away. I am keeping the delay rather than removing it, since it probably exists so the drawer can close smoothly first.

The first test opens Home, selects summary and marks it checked, then selects rooms, and advances past the delay plus the summary's first load. It asserts that a `QuartosFragment` is in place and that the first menu item is the checked one. A second test builds HomeActivity, immediately pauses, stops and destroys it, then advances the clock, to show that nothing runs against a missing view.